Signing in to Twitter makes its network calls on the UI thread. When the browser hands control back to the app with the OAuth verifier, the app exchanges it for an access token right there in the activity's callback. On Android this blocks or fails, so sign-in is unreliable. The token exchange should happen off the main thread, with the same success and failure callbacks.

When the browser redirect arrives, MainActivity reads the oauth verifier from the URI. If it is missing, it reports failure. Otherwise it calls twitter.getOAuthAccessToken synchronously, stores the token and secret in the preferences, and calls requestAccessCallbackFinished, or requestAccessCallbackFailed on a TwitterException. That call is an HTTP round trip on the main thread. The request-token step in TwitterInterface has the same problem, because it is posted to runOnUiThread. It is being moved to a background thread, with only the toast and the browser intent sent back to the UI. I will make this handler match and run the exchange in a new Thread, so the verifier has to become final. Something like an executor or AsyncTask would also work, but a plain thread keeps it in line with the requestAccess change. The null-verifier check and the reset of requestingAccess stay on the UI thread, since they need no network.

The callbacks will now fire from the worker thread. I should check that the native callbacks are fine with that. The test's ProxySelector records any request made on the main looper. After sign-in, the only request made from the UI thread should be the browser's /oauth/authenticate page. The test also waits until the callback is recorded in NativeCalls.calls, because the result now arrives asynchronously.